When a thread fetching a host's robots.txt is interrupted, the crawler caches a deny-all rule for that host. Every later link on the host is then refused for the rest of the run, even though nothing was wrong with the host. An interruption is a problem with our own thread, not a verdict about the site, so it should not be remembered. The next link for that host should try to fetch robots.txt again. There is also a small ordering problem: a caller that finds a host's cached rules should also find the host's crawl-delay queue.

Today addRobotsHost handles InterruptedException like the other fetch failures. It logs "defaulting to DENY-ALL", restores the interrupt flag, and stores an ALLOW_NONE SimpleRobotRules under the key. The caller then reads robotRules.get(key).isAllowed(...), which works only because every handled path stores something. In the success path, robotRules.put happens before the DelayQueue goes into delayedHosts. Another thread can therefore see the rules cached, skip the fetch, and find no delay queue for a host that does declare a crawl delay.

I will stop storing any rule in the interrupt branch. I keep Thread.currentThread().interrupt() and change the log message so it no longer claims a deny-all default. This breaks the invariant the caller relies on, so the lookup has to handle null. A null rule means "deny this call", and the next link then refetches because nothing is cached. I prefer this to putting a short-lived deny rule in the cache, which would need expiry logic. I also prefer it to throwing from the check, which would change the method's contract. For the ordering, I move robotRules.put after the delayedHosts.put. The cached rules then become the signal that the queue is already in place. The other paths (malformed URL, IO failure, early return on error status) keep their current behaviour.

Tests should pin three things. First, an interrupted fetch leaves no entry for the key, so the current check returns false. Second, a later check with an uninterrupted thread fetches again and applies the real rules. Third, the interrupt flag is still set after the call. A test of the success path with a crawl delay could check that, once the rules appear, delayedHosts already holds the queue. Whether other code that reads robotRules directly assumes non-null values still needs a look.